The address adapters expose a list setter called setPeopleList, and the veg-and-fruits event holder has a setter called setBreakfast. Both names look copied from unrelated code, and they mislead anyone reading or calling them. The setters should be named for the address and veg-fruit data they actually hold, with comments and callers updated to match.

DeliveryAddressAdapter holds its rows in a list that starts as Collections.emptyList(), so getItemCount gives 1 (only the footer) until the setter supplies data. The setter is setPeopleList, even though it takes an ArrayList of AddressListResponse.Datum. It stores the caller's list without copying it, then calls notifyDataSetChanged. AddressesAdapter has the same setter name with a parameter called people. VegFruitsEventBus stores vegFruits through setBreakfast. These names appear to be leftovers from other code, and since the behaviour is fine, a pure rename is enough. I'll rename the adapter setters to setAddressList and the event-bus setter to setVegFruits, and give their parameters matching names.

The constructor comment names the setter, so it has to change along with the code. The update() methods in DeliveryAddressActivity and AddressActivity call the old names and must follow. Other callers of setBreakfast on VegFruitsEventBus probably exist, so I still need to search for them before finishing. While I'm in the file I'll also rename the local Intent `in` to `intent` in the edit-click handler. Nothing changes at runtime: the null-list hazard in getItemCount stays, and request code 1545 stays. A compile of all callers is the real check.